The file helpers in com.sydevia.utils live in a class with the unclear name FileUtils2. It is imported across many activities, presenters and data classes. We want one consistently named FileUtils class used everywhere, so that callers read clearly and nothing refers to the old name.

Today WbsMonitorActivity imports com.sydevia.utils.FileUtils2 and uses it in two places. showPreview calls isFile to decide whether to set the panorama indicator path. The network speed display calls formatFileSize. The same class is used through the door lock monitors, DownloadInfo, the alarm image loader and presenters, and the panorama controller and presenter, for isFile, copyFile, deleteFile and formatFileSize. The goal is a rename only: each import and each qualified call switches to FileUtils with the same method names. No call needs a different behavior.

I prefer a straight rename over a forwarding class kept under the old name, because that would leave two names for one thing. Files I don't edit by hand still need a search for leftover references, since any missed import breaks the build. I also need to check that no other FileUtils class, for example an Android or Apache one, is imported where a name clash could occur. A clean compile is the main check. A test of isFile and formatFileSize under the new class name would confirm that behavior is unchanged.